The Enemy fields `actionTimer` and `stunTimer` have misleading names. `actionTimer` holds the index of a linked object, such as the gate a powerup switch opens, with -1 meaning none. `stunTimer` is a hold/open state for the animation. The names make the switch-and-gate logic in Player2, MapScene and the tests hard to read. They should be renamed to describe what the fields hold, with no change in behaviour.

Right now Player2 checks whether a projectile with `actionTimer >= 0` is within a small box around the player. If it is, it sets `_currentTargetIDX` to that linked index. It sets the linked object's `stunTimer` to -1 so its animation plays once and it opens. It clears the switch's `actionTimer` to -1, sets the switch's `stunTimer` to 1, bumps the frame and starts a cinematic. None of that involves timing, so the names hide the intent. MapScene fills the same pair when reading links, and Enemy's update gates animation on both fields. I'll rename them to `targetIndex` and `holdState` and leave every comparison and value untouched. A getter or wrapper would only add noise for plain public fields.

Every use has to move together: the Enemy declarations, reset and update logic, MapScene's loader, Player2, and LevelsTest. Any other file that touches these fields still needs a grep. The existing level-2 test should keep passing unchanged. It checks that the linked gate is type 13, has `holdState > 0` and sits on a solid tile.